The receipt return/share test seeds its sale document's "cAt" and "ts" fields with a timestamp class from the project's own library package, not the Firebase Timestamp type that Firestore uses. The seeded data should use the real Firebase type, so the test exercises the same values the app reads in production.

Right now the test builds a sale map for receipt "r1" under business "b1" and writes it through Reff.getBusinessReceipt. Both "cAt" and "ts" are wrapped in com.synevik.library.ot7, constructed from a Date. The name ot7 is unclear. Whatever it does, it is not com.google.firebase.Timestamp, which is what Firestore stores and what the receipt screens probably cast to when they read these fields. The same swap is being made across the other receipt, edit-sale and billing tests, so this file should match them. Keeping ot7 here would leave it as the one test still depending on that class.

The fix is to import com.google.firebase.Timestamp in place of ot7 and construct it from the same Date. Everything else in the seeded map stays as it is: the items, totals, credit mode and bill. Timestamp(Date) keeps whatever precision the Date has, so code that reads these fields back should see the same instant as before. The test's assertions on return and share behaviour should then pass against data shaped like real Firestore data.